The update-check class in our SIM/mate service uses local variable names that hide their purpose: `str_temp` in the locale helper, `result1` for the character read from the server response, and the misspelled `toal` for the file name taken from the download URL. Anyone who reads or reviews the update-check flow has to work out what each one holds. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Three locals in this class have names that say nothing about their contents. In `getLocalLanguage`, `str_temp` first holds `Locale.getDefault().toString()`. It is then overwritten with "zh_cn", "zh_tw" or "en" and returned, so it is the language code. In the read loop of the update task, `result1` holds each value from `br.read()`. The loop stops on -1, skips '\r', and appends the rest to `newUrl`, so it is one character. Later, `toal` is the part of `mNewUrl` after the last "/". It is split on dots to build `gmate_ver` from parts 2 through 4, so it is the file name.

I am naming them `language`, `ch` and `fileName`. Each name describes the value the variable holds at its main point of use. I considered restructuring, for example returning the locale mapping directly or using a StringBuilder for `newUrl`, but that would change more than the readability goal calls for. The scope stays at renaming. I keep the reassignment style in `getLocalLanguage`, and I leave `strs` and the rest of the logic alone.

The new names must not clash with other identifiers inside these method bodies. `language`, `ch` and `fileName` still need a quick check against the full enclosing scopes. All three are method locals, so nothing outside the file depends on them. Behaviour does not change, so the only useful test is the existing one. The locale mapping should still give "zh_cn", "zh_tw" and "en", and the URL parsing should still yield the same `gmate_ver`.